The composable-replay lambdas, including ComposeSaveLambda, still type their Composer and modifier fields against old wrapper types from scattered packages such as app.compose3 and app.ui4. They should use the standard Jetpack Compose runtime Composer and UI Modifier, so these classes fit the rest of the codebase and the real Compose APIs.

ComposeSaveLambda stores its captured arguments for BoldLabel and passes them back in the same order. The modifier field and the first constructor parameter are typed as Modifier2 from app.ui4, and Composer comes from app.compose3. Sibling lambdas point at other packages for the same concepts: modifier.Modifier2, app.modifier.Modifier2, modifiers.Modifier2, and runtime.UiComposer. Types that mean the same thing but come from different packages probably do not line up where these values reach the composables. I am moving every one of them onto androidx.compose.ui.Modifier and androidx.compose.runtime.Composer at once, rather than picking one of the in-house names as the canonical type.

In this class the change is only to types. The field order, the constructor parameter order and the stored values stay the same. The ComposerUtils import from app.compose3 stays for now. ChargeStateRowUpdate also switches its call from changedFlags to updateChangedFlags, so I still need to check which ComposerUtils method this class's invoke calls. BoldLabel's signature probably needs to accept the androidx types too. A compile of the widget package, plus one replay that confirms BoldLabel receives the same arguments, would cover it.